The shared helper class in app.utils, and the classes around it, lean on packages and members with one- or two-letter names such as J, L5, X5, h5, s5, V3, o1, z1, t1, B1, u and v5. Members are no better: Intrinsics.g, e and f, Protocol.a, IntProgression.a, b and c, IntRange.d, and a runnable called y.f. Reading or reviewing this code means looking up every name to learn what it is. I want these packages, classes and members to have names that say what they do. The behaviour of every helper should stay exactly as it is.

Right now CommonUtils reaches into many packages and members whose names say nothing. The logging client lives in J, the logger in V3, the SDK config in o1, the subscription request in z1, and the Base64 tables in t1. Colour interpolation goes through B1.Outlines, the Android S check through u.BuildVersion, and the range types through v5. The code inside is sound. It filters HTTP_1_0 out of protocol lists, decodes Base64 with a four-character fast path, returns IntRange.d when rangeUntil is called with an end of Integer.MIN_VALUE, and keeps the sign of the step in withStep. The problem is that no one can follow any of this without opening each dependency.

So the work is a rename across the project. Packages get names by role: logclient, logutil, protocol, webclient, mediascan, intrinsics, appcontext, sdkconfig, subscription, base64, outline, buildinfo and ranges. Members get real names too: Protocol.protocol, IntProgression.first, last and step, and IntRange.EMPTY. The Intrinsics checks become checkNotNullParameter and checkNotNullExpressionValue. The y.f runnable started in the history-saving path becomes subscription.SubscriptionTask. I could add comments or wrapper helpers in CommonUtils instead, but that only hides the names at one call site. Every other file that imports these packages, like the activity file that pulls in h, i, p, v and similar, would stay just as opaque. Renaming at the source fixes all the call sites at once.

The risky part is any merge. This code calls both Intrinsics.g and Intrinsics.f, and I plan to give both the one name checkNotNullParameter. Before I do, I need to check that the two really do the same null check. If they differ, for example in which exception they throw, merging them would change behaviour. The same goes for packages. u holds both BuildVersion and ProcessingReader and would become buildinfo. w2.Clock and v0.TimeSource would both land in clock, and x2.Clip and E.ClipWrapper would both land in clip. Each merge needs a check that no two classes share a simple name in the target package. The y package splits: ActionCallback goes to actions and the runnable goes to subscription. There are also two different DuplicatePicLoader classes, from h5 and p. They have to stay apart, in mediascan and background.

A few comments name members directly: the note about progression.c in withStep and the one about IntRange.d in rangeUntil. Those comments must use the new names, or they will point at fields that no longer exist. String literals like "protocols", "<this>" and "singleton(element)" are messages passed to the null checks. They stay as they are.

Beyond CommonUtils, every file that imports the renamed packages needs its imports updated, including the activity-side file that uses steps, scheduler, imagereader and the others. Any reflection or keep rules that refer to the old class names probably need the same update. That still needs a look, since a missed string reference would only fail at run time.

The build compiling is the first check. After that, tests should confirm that nothing changed in behaviour:
- toProtocolNames drops HTTP_1_0 and keeps input order.
- encodeProtocols still writes each name prefixed by its length.
- base64Encode and the decoder round-trip, including padding.
- rangeUntil(0, 5) covers 0 to 4, and rangeUntil with Integer.MIN_VALUE returns the empty range.
- withStep turns a descending progression with step 2 into step -2, and throws for a step that is not positive.